The video list fragments still depend on an app-local load-more helper and on DensityUtil conversion methods whose names and packages differ from file to file, such as dp2px, dip2px and the common or helper packages. Other screens already use the shared corelib LoadMoreHelper and DensityUtil. The goal is for the expert video list to behave as before (20-item paging, retry on failure, the same card sizes and margins) while using the same shared helpers. That way there is one load-more component and one density utility to maintain, and no duplicate implementations to keep in sync.

HDExpertVideoListFragment imports LoadMoreHelper from the app's own util package. After each page it calls onLoadComplete with true when fewer than 20 items came back. On a non-success response it calls onLoadFailed, and it does the same in the throwable branch. In the adapter's bindItem it sizes each card to itemWidth by 240dp. Even positions get margins of 10/10/5 dp and odd positions get 5/10/10 dp, all converted through DensityUtil.dp2px. Both the success and failure paths then close the pull header with refreshLayout.h() and toggle titleText depending on whether dataList is empty.

What is wrong is the naming, not the behaviour. Sibling fragments such as HDVideoListFragment, GifListFragment and BallAttentionListFragment each reach similar helpers through different names and packages: loadComplete/loadFailed, finishLoadMore, setHasMore, dip2px, and DensityUtil from the common and helper packages. I am moving everything onto com.valrovo.corelib.customview.LoadMoreHelper and com.valrovo.corelib.util.DensityUtil. For this file that means changing the import, calling setNoMoreData in place of onLoadComplete, calling showRetry in place of onLoadFailed, and calling dpToPx in place of dp2px. I am keeping the explicit `>= 20 ? false : true` expression as it is. Rewriting it as `< 20` would mean the same thing, but it would blur what is otherwise a pure rename. I still need to check how this fragment constructs its helper. HDVideoListFragment has to switch its listener type to LoadMoreHelper.LoadMoreListener, so this file probably needs the same change, along with anything else that builds or uses the old helper.

For edge cases, the paging rule has to keep the same meaning. A page of 20 keeps load-more enabled. A page of 19 or 0 ends it. A total that is an exact multiple of 20 still costs one extra empty request. The error path has to keep offering a retry and still close the header. I also need to confirm that corelib's dpToPx rounds the same way dp2px did, or the 240dp cards and their margins could shift by a pixel. Once every caller has moved over, the app-local LoadMoreHelper and the old DensityUtil variants can probably be deleted, but only after a project-wide search for remaining references.

A test should pin down three things. setNoMoreData(false) is called for a 20-item page and setNoMoreData(true) for 19 or 0 items. showRetry is called on both a non-success code and a thrown error, with the header closed in each case. Card layout params match 240dp in height with the alternating margins for even and odd positions.